Tapping the sure button in the open-VIP dialog before any grade row is chosen crashes the dialog. That tap should not crash. Instead, the listener should be asked for an ad with the unselected index of -1, so the host can decide what to do.

Today `type` starts at -1 and only changes when a row is clicked. The sure handler compares `grades?.get(type)?.videoCount` with `useVideoCount` without checking `type` first. With a non-null list, `get(-1)` throws an out-of-bounds exception. With a null `grades`, both sides are null and the equality holds, so `sure(url, description)` runs even though nothing was picked. The doc comment on `type` also says a row must be chosen first, which leaves the caller holding a dialog that breaks on an ordinary tap.

I could preselect index 0 or disable the button until a row is clicked. Either way I would be choosing a grade for the user. A guard of `type != -1` at the front of the condition is narrower. It short-circuits before any `get`, so an unselected tap falls to the existing branch that hands `type` to `lookAds`. Once a row is chosen, the behaviour does not change. I will reword the doc comment on `type` to match. A test should build the dialog with one grade, click sure without selecting a row, and assert that `lookAds` receives exactly -1.